The interface the BI screens use for their method provider has names that mislead. clearStatus actually reloads templates, getStatusText returns a report method name, and isActive reports BI support. Callers read wrongly and are easy to misuse. Rename these members so they say what they do, with no change in behaviour.

Today StatusView declares clearStatus, getStatusText(int) and isActive. BiSearchController implements clearStatus by starting a LoadTemplatesTask. Its getStatusText switches on a report type and returns method names such as "reportHeatMaps", or null for unknown codes. Its isActive version-gates PRO 3.x servers. In BiActivity, onRefresh and onResume call clearStatus when they really mean "reload templates". The child-click path asks isActive and getStatusText to decide whether to add the "method" extra, and BISearchActivity does the same. The names come from a generic status idea that does not fit, so I rename them to loadTemplates, getReportMethod(int reportType) and isBiSupported.

I rename the members rather than adding wrappers, so the misleading names do not linger. The interface, the controller, both activities and the comments that mention the old names must all change together. Behaviour must stay identical. onRefresh still acts only when getCurrentMode() is 1, the null return for unknown types is kept, and a "method" extra is still added only when BI is unsupported and the value is non-empty. Each loadTemplates call still builds a new pool, so overlapping reloads can race on the shared list. A test should pin down the mapping for code 31 and the null result for unknown codes.